When a daily or recurring-date event's end is set to "forever", the screen shows "Forever", but the event has no end date behind that label. The save rules are being tightened to refuse any event without an end date, so these events could no longer be saved. "Forever" should work for every recurring type, as it already does for weekly events. Also, when a weekly end date before the start is rejected, the end field should be reset to the end-date placeholder, not the start-date one.

Right now applyForeverEnd sends request 20 to showForeverWeekEnd, which stores the endless date and re-derives the enabled weekdays. The daily path (setForeverEnd) and the recurring-date path (showForeverRecurrentDate) only set the "Forever" label, and endDate is left as it was, possibly null. The presenter used to hide this by accepting a null end date for recurring events and filling in DateUtils.getForeverDate() itself. That fallback is going away: save() now refuses any null endDate and stores endDate as it is. So the fragment has to record the endless date whenever "Forever" is chosen. I set endDate = DateUtils.getForeverDate() in both helpers instead of keeping a special case in the presenter, so the value on screen and the value saved always agree. I also rewrite the comment in applyForeverEnd to say that every case stores the date.

Separately, the weekly end-date handler rejects an end date before the start and resets the label to R.string.start_date. That is the wrong placeholder for an end-date field, so it should be R.string.end_date. Tests should check that choosing "Forever" on a daily or recurring-date event lets it save with the forever date, and that a weekly end before the start shows the message and the end-date placeholder.